The progress dialog helper in app.dialogs is called ProgressDialog2. The name hides the fact that it is a MaterialAlertDialogBuilder, so callers can easily mistake it for a dialog itself. Rename it to a name that says it builds a progress dialog, and update every screen that uses it.

Right now ProgressDialog2 extends MaterialAlertDialogBuilder. Its constructors take a context and, optionally, a cancelable flag. The one-argument form calls the other with false. Screens such as IntroductoryOfferScreen build it lazily with setMessage and then call create() to get an AlertDialog. The "2" suffix says nothing about what the class is, and it reads like a dialog rather than a builder. That is the whole problem: the behaviour is fine and only the name is wrong.

I'll rename the class to ProgressDialogBuilder. That means changing the class declaration, both constructors, and the builder parameter type in the private onProgressShown helper. No wrapper or alias stays behind, so every import and constructor call has to move with it. Those include DebugPanelFragment, the master password screens, UnsyncedPersonalDataScreen, the login two-factor screen, the vault unlock screen and the survey screen. I still need a project-wide search for any other ProgressDialog2 references. No behaviour changes, so a clean compile plus the existing dialog tests should be enough.